The notifications reminder banner in the preferences panel no longer builds against the current reminder banner option type. That type no longer offers the banner index or the view model that the banner binding reads, and the "turn on" handler goes through the preferences panel view model, which the binding can no longer reach. The banner should build and behave as before. Its title locator should still be keyed per option, its caption should still be white, and tapping the button should still turn notifications on: either by asking for the permission or by opening the app's system settings.

Today the binding reads `actionState.bannerIndex` straight from the `AccordionOptions.NotificationsReminderBannerOption` to build the "notification_reminder_banner_title_" locator. In `onClick` it walks through `actionState.viewModel`, a `PreferencesPanelOptionsViewModel`, to reach `callback.onTurnOnButtonClick()`. It also colours the caption with `TextColorBinding.setTextColor`. The option no longer exposes those fields, and probably other bindings are moving from fields to getters in the same way. So the fix belongs in the binding, not in putting the fields back.

The option's item id is what identifies this banner, so I use `getItemId()` as the locator suffix. For the click, the option carries its own banner callback, and the options panel implements it. Its `onDismiss()` is the path that asks for the permission or opens system settings. Calling it directly drops the import of `PreferencesPanelOptionsViewModel`, and the binding no longer has to know about the panel's view model at all. For the caption I resolve `ColorIds.utility_pure_white` through `ContextCompat.getColor` on the caption's own context. This gives the same white with no helper in between, and probably matches what that helper did.

The null checks on `actionState` stay. With no option bound, the index keeps its default and a click does nothing. `getBannerCallback()` is called without a null check, so I still need to confirm the option can never be built without one. A test should check three things. The caption's content description is the title prefix plus the item id. The caption colour resolves to `utility_pure_white`. A click calls the banner callback's `onDismiss()` exactly once, and a click with no option bound does not crash.